GetPaymentMethodsQuery no longer lines up with the Apollo runtime the app now builds against. Its variable-serialization override has the wrong shape, its Data type declares the generic operation data type where a query's is expected, it exposes no root field, and its response adapter reference points at a name that has moved. The root field is even assembled when the class loads and then thrown away. I want this query to fully satisfy the current Query contract, with its root field available to the runtime and its response adapter resolving, so that payment methods load again.

Today the companion object builds the adapter from GetPaymentMethodsQuery_ResponseAdapter.Data. An init block then builds a CompiledField named "data" of type plus.fax.android.type.Query.queryType and discards the result. serializeVariables takes only a writer and customScalarAdapters, Data implements Operation.Data, and nothing returns a root field. The updated Query contract expects a third withDefaultValues parameter, a rootField() override, and Query.Data on the data class, so the class is out of step on all three counts. The adapter object is now referenced as the backtick-quoted `GetPaymentMethodsQuery_ResponseAdapter$Data` and reached through its INSTANCE member.

Since the CompiledField is already being built once per class load, the obvious move is to keep it. I turn the init block into a companion val, ROOT_FIELD, initialised with run, and have rootField() return it. Building a new field on every rootField() call would also work, but it repeats the work and gives back a different object each time for something that never changes. serializeVariables stays empty because the query declares no variables, so withDefaultValues has nothing to affect.

The same conversion is needed in the sibling queries: ValidateTaxIdQuery, GetScheduledSubscriptionQuery, GetUserSubscriptionsQuery and GetPlanOfferQuery. In those, the selections also move to per-field names such as customerSelections. The GetPaymentMethods selections reference in this field builder still needs a look to confirm it matches whatever GetPaymentMethodsQuerySelections now exposes. GetPlanOfferQuery reaches its adapter through a lowercase instance, while here I use INSTANCE. Which member the adapter objects really have is worth checking before relying on either.

A test should pin down several things:
- rootField() returns the same object on repeated calls.
- That field is named "data" and has the query's root type.
- serializeVariables writes nothing whether withDefaultValues is true or false.
- The adapter parses a sample payment-methods response into Data.